The community detail binding declares its included header and footer with binding types that do not match the layouts it actually inflates: an author binding and a footer binding. The subclass and sibling bindings expect the album and user include bindings. The field types need to line up so the generated binding classes compile and bind consistently.

Right now `CommunityDetailBinding2` declares `headerBinding` as `CommunityAuthorBinding` and `footerBinding` as `CommunityFooterBinding`, both as fields and as constructor parameters. Its subclass `CommunityDetailBinding3` is moving to pass `CommunityAlbumBinding` from bindings[9] and `IncludeCommunityUserBinding` from bindings[8]. It is also moving to call `headerBinding` and `footerBinding` for invalidateAll, hasPendingBindings and setLifecycleOwner. Its onFieldChange casts go to those same types. With the parent still typed to the author and footer bindings, those calls and the constructor arguments don't agree.

The fix is to retype the two parent fields and the matching constructor parameters to `CommunityAlbumBinding` and `IncludeCommunityUserBinding`. I'm choosing this over reshaping the subclass back to the old types because the sibling `CommunityCommentBinding` and `CommunityListItemBinding` are moving to these same include types too. Parameter order stays the same, so the super call in the subclass still lines up positionally. I still need to check that no callers use methods that exist only on the author or footer binding types. A compile check plus inflating the detail layout should confirm that both includes bind and propagate the lifecycle owner.